The RM event queue controller fails on events for resources and resource groups. For "RESOURCES" and "RESOURCEGROUP" events, the entity value now arrives wrapped rather than as the bare ResourceValue or ResourceGroupValue. The direct cast breaks, so these events never reach the type lookup and the discoverability check. The controller should read the resource or group out of the event's entity value again, so discoverable resources keep being published or queued.

For "RESOURCES" events, the controller casts event.getEntityValue() straight to ResourceValue. It then pulls the ResourceTypeKey from it and asks resourceFacade.getResourceType for the adapter type. The "RESOURCEGROUP" branch does the same with a cast to ResourceGroupValue, then checks adapterType.isDiscoverable(). The entity value on these events is now a ResourceEntityValue wrapper, so both casts probably throw ClassCastException. I will unwrap it in both branches: cast to ResourceEntityValue, call getResource(), and cast the result to the concrete value type. The type lookup and discoverability logic after the cast stay as they are.

I keep the concrete casts on what getResource() returns, because the code after them needs getResourceTypeKey on the specific class. I still need to confirm that every producer of these two entity types now wraps its value. If any still sends a bare value, the new cast fails the same way in reverse. The unwrapped resource could also be null, which would then fail at getResourceTypeKey. A test should send a wrapped resource and a wrapped group through the controller and check that the type key lookup and the discoverable decision still happen.